The courses screen can crash if the user presses Back, or taps the "group courses" or "display time" menu items, before the course list has been built. Grouping mode and time display should still toggle as they do now. The list should refresh once it exists, and these actions should never bring the app down because the list is not ready yet.

In CoursesActivity, the Back handler turns off grouping mode and hides groupingButton, or else turns off time display, and then calls notifyDataSetChanged on coursesRecyclerViewAdapter. The options-menu handler does the same when it switches grouping on or toggles time display. All four calls assume the adapter is already assigned. It is probably created only once course data has loaded. If one of these actions fires before that, the adapter field is null and the call throws.

I'll guard each of the four notifyDataSetChanged calls with a null check. The settings change and the groupingButton visibility change still happen first, unguarded. That way the state stays correct, and an adapter created later should pick it up when it binds. I'm not moving the adapter creation earlier, because that would change how the activity loads data. Other places in the file may also touch the adapter before it is assigned, so I still need to check those. A test should open the activity with the adapter not yet set, then press Back and select both menu items. It should confirm there is no crash, that the grouping and display-time settings change as expected, and that the list refreshes normally once the adapter exists.